The generated getForwardXxx and getReverseXxx association getters on semantic feature classes return the same result. Both hand back every association of that type attached to the feature, whatever its direction. Suppose a point feature is the source of one FeatureAssociatedWithAnchorPoint association and the target of another. Both getters then return both associations. Callers cannot tell outgoing links from incoming ones without checking endpoints themselves. The forward getter should return only associations whose source is this feature, and the reverse getter only those whose target is this feature. This should hold for both the in-memory feature implementations and the map-data-backed ones.

Every forward and reverse getter works the same way. It asks getAssociations for the association type and casts each result into a fresh list. No filter is applied. So getForwardServiceBelongingToService and getReverseServiceBelongingToService on classes like ExhibitionAndConventionCenterImpl, CarWashImpl and TennisCourtImpl return identical collections. The same probably holds for every generated feature class, AnchorPoint included. The comments even document this: "every matching association is added."

The fix is to keep the loop and add a direction check before adding each association. Forward keeps an association when getId() equals the source feature's id. Reverse keeps it when getId() equals the target feature's id. Other options exist. I could add a direction-aware overload of getAssociations, or split the associations into two lists when the feature is built. But that would touch the base feature classes and the storage layer. A per-getter filter stays local to each getter.

There are two families of classes. The in-memory ones extend PointFeatureImpl, and their associations can give back the linked feature objects, so I compare getSourceFeature().getId() and getTargetFeature().getId(). The map-data classes extend MapDataPointFeature. There I cast to MapDataAssociation and use getSourceFeatureId and getTargetFeatureId, which avoids loading the linked feature just to read its id. That cast assumes every association coming back from a map-data feature is a MapDataAssociation, and this still needs confirming. A self-loop, where source and target are the same feature, will appear in both lists, which seems right. An association with no source or target set would throw on the in-memory path, so that case is worth a look. The comments on these getters need updating to describe the filter.

For the test I'll use the factory to build two AnchorPoint point features. I'll join them with two FeatureAssociatedWithAnchorPoint associations running in opposite directions and attach both to one feature. Then I'll assert that the forward getter returns exactly a singleton list of the outgoing association and the reverse getter exactly the incoming one. That pins down both the direction and the exclusivity.